The UiUtils resource helpers carry an unclear "2" suffix (getString2, getStringArray2, getDimensionPixelSize2, getResources2). That makes call sites harder to read and doesn't match the plain names like getDrawable and getColor. Callers should use plain names with unchanged behaviour everywhere.

Today UiUtils exposes getResources2, getString2, getStringArray2 and getDimensionPixelSize2. Each is a thin wrapper over getContext().getResources(). Its neighbours, getDrawable and getColor, have no suffix. What the "2" means is unclear, and nothing about their behaviour sets them apart. So I want to drop the suffix and give them plain names. I'm renaming rather than adding unsuffixed aliases, because keeping both would leave two names for the same thing.

A pure rename means every caller must move in the same step or the build breaks. That covers ConversationListListener's long-click check, ServiceConversationAdapter, StyledPrivateConversationProvider, MessageListFragment, LegalPersonAuthDialog, AboutUsActivity, SplashActivity and VideoDescActivity, and other files probably also need a look. The conversation code matches customer_service_title and system_service_title against the displayed title. That means every site must keep reading the same resources, or the long-click blocking and the avatar and colour styling will drift apart. A test should pin that getString returns the resource text and that these two titles still block a long click.